Several local names in the file chooser misdescribe what they hold, which makes the Dropbox and context-menu code easy to misread. The boolean passed to the Dropbox upload routine is named as if it controls uploading save states. In fact the companion files are always queued, and the flag only decides whether the game file itself goes up. In the Dropbox listing handler, file entries are held in a variable called "folder". The names should say what the values really are. Behaviour must stay exactly the same: same dialog step counts, same filtering, same menu handling.

In `uploadToDropBox(FCItem emuItem, boolean uStates)` the flag does two things. It sets `total` to 4 when true and 3 otherwise. It also guards the last `queueUpload` call, the one that sends `emuItem.getPath()` with `true`. The `.sta`, `.sav` and `.png` uploads are queued whatever the flag says, and the comment already calls them the companion files and the extra one "the game itself". So `uStates` suggests the opposite of its effect: the states always go, and the flag adds the game. In the context-menu handler, `uploadToDropBox(fcItem, true)` then reads as "upload with states" when it means "upload with the game". I'll call the parameter `withGame`. Then `total = withGame ? 4 : 3` and the guarded upload read the way the comment explains them.

The listing handler loops over `List<Metadata>` with a variable `e`. It keeps only `FileMetadata` instances, casts each to a variable named `folder`, tests the name against `filePattern`, and hands it to `fileFactory.createItemFromEntry`. Calling a `FileMetadata` "folder" is wrong on its face, since folders are exactly what the `instanceof` check filters out. I'll use `entry` for the loop variable and `file` for the cast value. Before settling on `file`, I need to check that no other local named `file` is already in scope in that handler method. A clash there would fail to compile rather than quietly shadow. An outer local of the enclosing method is a different case. The handler is probably an anonymous Handler subclass, so its locals may shadow those of the enclosing method, but I'll confirm what's actually around it.

In `onContextItemSelected` the menu id sits in a one-letter `i`, compared against a long chain of `R.id` constants. It sits just above `pos`, which is derived from `info.id`, and that nearness invites mixing up "which menu item" with "which row". Naming it `itemId` makes every branch self-describing. I'm sticking to renames rather than restructuring that chain into something else. The aim is readability with zero behavioural risk, and reshaping the control flow would make the change harder to verify by eye.

Nothing outside these methods should need editing. Parameter and local names aren't part of any calling contract. Still, I should search for any other caller of `uploadToDropBox` that passes the flag. The meaning hasn't changed, but any comment or variable at a call site that talks about "states" should be brought in line. The `folder != null` check after the cast is redundant, because `instanceof` already rules out null. I'll keep it as `file != null` so this change stays a pure rename.

Edge cases are those of the existing logic, and none should move. An item with a null path or that is a folder still skips the upload. The progress dialog still needs its count to match the number of queued transfers: 3 without the game, 4 with it. Entries that aren't `FileMetadata`, or whose names don't match the pattern, are still dropped from the listing.

A test should hold behaviour fixed across the renames. Calling the upload routine with the flag true should queue four transfers, and the game path should be the one flagged `true`. With the flag false it should queue three, and the dialog should dismiss at those same counts. The listing handler, given a mix of folder and file metadata with matching and non-matching names, should produce items only for the matching files. Context-menu dispatch should still route each `R.id` to the same action.